The request class in cn.valrevan.app.net.request is named Request2, which says nothing about what it is. It is a RequestParams subclass that carries an action code and an optional JSON body. Readers cannot tell from the name what it holds. Give it a descriptive name, and update every place that uses it to match.

Request2 extends RequestParams and stores a final json string and a code. One constructor takes both. The other takes only the code and passes null for the body. The "2" suffix hides that purpose, so I am renaming the class to ActionRequest, because every instance is keyed by an action code that the server answers. Adding a subclass or an alias would leave two names for one thing. A straight rename keeps a single type and leaves behaviour untouched: same fields, same constructors, same parent.

The rename touches every importer. That includes activities such as PolicyLawQueryActivity and NewPolicyLawQueryActivity, whose mComrequestParams fields change type. It also includes the builders like GlobalConfRequestBuilder and services like GlobalConfApi and OrgManager, whose method signatures take or return the type. I still need to check KnowledgeRequests and InsuranceRequestBuilder, and any other remaining references, so the project compiles. No logic changes, so the check is that the build passes and request encoding is unchanged.